The General and Advanced panels in the settings window can't scroll. When their contents are taller than the space between the tab bar and the bottom bar, the lower options are clipped and can't be reached. Both panels should scroll so every setting stays reachable.

Right now SettingsWindow builds advancedPanel and generalPanel as Box instances. Their height is the client height minus the tab bar and minus the bottom bar with its margins. Right after creating them, it sets scrollable to false on both. So whatever doesn't fit in that computed height is cut off. On small screens, or with a long list of options, the bottom entries can't be reached at all. The fix is to stop turning scrolling off and let Box behave as it does by default. I'm assuming that default is scrollable, which I still need to confirm in Box.

Another option would be to shrink the content or grow the window, but the panel height is already fixed by the layout, so scrolling is the cleaner answer. I need to check a few other things. Child positions, and the code that adds controls to each panel, should probably account for scroll offsets. Input routing should only scroll whichever panel is enabled. Scroll state should reset or be preserved sensibly when switching tabs. A test should fill a panel past its height and confirm the last control can be scrolled into view and clicked, while the hidden panel doesn't react.